The test KDoc and comments still point to planning labels such as "Job D5" and "D4". Those labels mean nothing to someone reading the code now. The comments should describe the behaviour each test checks, so they stay understandable without the old planning document.

In RetailStoreSearchTest, the class KDoc opens with "Job D5:" and refers to the product sheet as "(job D4)". An inline comment before the tap on "Party Speaker" starts with "D4:". These tags come from an internal job list, and a reader of the test cannot look them up. The prose around them already says what happens: the store search via POST /search/item/v3, a result opening its product sheet, and the empty state. So the tags add nothing and only look like references that lead nowhere. I will drop the labels, capitalise the words that now start each sentence, and leave the rest of the wording alone.

The same cleanup goes through the other tests that carry Job, Issue or jobs tags. Where a tag was the only subject, as in "Issue 47.1" or "Job C3", I will put in a short plain phrase such as "Adding to a shop's cart:". The endpoints and assertions do not change. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.